The match center test does not check the Lineups tab's substitution rows. A bench player's row should name the player who went off for him, and nothing covers that, so a wrong pairing could go unnoticed. The worst case is a match where a booking or another event falls between two substitutions. Match day 8 has such a case: N. Nerola replaces T. Barone at 61', P. Zanesi is booked, and Zanesi goes off at 67' for Y. Zanone. Both pairings should be verified end to end through the deep link.

The by-link part of liveMatchByItsLink already opens a few matches by rewriting the match id in liveLink. It opens LSA1600 to check that a finished match has no highlights video, and LSA9999 to check that an unknown match shows the error page. Nothing looks at the Lineups tab yet. The risk I want to cover is the pairing in a bench row: the row should name whoever went off for that player. A pairing that simply takes the nearest preceding event could attach the wrong player when a booking sits between substitutions. That would be a booking of P. Zanesi, who is himself off at 67'. So I want a match, LSA0808, with two substitutions and a booking in between.

I'll open it, switch to the Lineups tab, and find each bench name. I'd rather not rely on list positions or on the row layout's internal ids beyond one. So I add a small AppHost extension, wentOffFor. It scrolls to the name, takes the TextView whose text equals it exactly, and walks up the parents until it reaches a view that contains a subPlayer child. Then it reads that child's text. Walking up the parents keeps the helper independent of how deep the name sits in the row. The helper's doc says the result is empty when the row names no one.

The assertion maps N. Nerola and Y. Zanone to T. Barone and P. Zanesi in a single equality, so a failure shows both pairings at once. If the walk up the parents never finds subPlayer, the code would cast a null parent and throw. That's acceptable in a test, and it still gives a clear failure. I'll also extend the comment above the function to list this rule. The fixture data for LSA0808 probably needs a check that it contains these events.